The composer API this container code depends on has changed. `endRestartGroup()` no longer hands back a `RestartScope` directly, and the remembered-value empty sentinel has a different type. As a result `ContentContainerKt` no longer compiles. It should build against the updated API and keep its current restart and remember behaviour.

Today the code assigns `composer.endRestartGroup()` straight to a `RestartScope` at two sites. At each site it then checks for null and, if the scope is present, builds a restart lambda: a `ContentRestartLambda` that copies `onClick` and other arguments, and a `StateRestartLambda`. The remember path compares `composer.rememberedValue()` against `ComposerMarkers.empty`, which is stored in a local typed `EmptyMarker`. After the API update, `endRestartGroup()` probably returns a more general type, and `ComposerMarkers.empty` is now an `EmptyToken`. Both assignments therefore fail to compile.

Rather than cast the return value, I'll wrap each call with `RestartScope.of(...)`. A plain cast would throw if the runtime type differs, while `of` can convert or pass through a null. That null matters most: the `scope != null` check has to stay meaningful, so I still need to confirm that `of` returns null when the group cannot be restarted. The sentinel fix only needs the new local type; comparing by identity with `==` still works. Other call sites of `endRestartGroup` in the project probably need the same treatment. Tests should check three things: a non-restartable group schedules no lambda, a restartable one recomposes with the same arguments, and the interaction tracker is created only once.